The group greet dialog no longer builds against the updated shared libraries. Several helpers it relies on were renamed or reshaped elsewhere: the preference stores, the common-operate info request and its payload type, the photo-item listener, the push routing, the two-button prompt, the multi-send call, and the exclusive-call popup. The dialog has to be brought in line with those APIs so the app compiles again. Its user-visible behaviour must not change: the same greetings are sent, the same prompts and popups appear, and the same per-user counters and daily flags are kept.

Today the dialog talks to the preference layer through get() and set() on the stores that PreferenceStores.intStore and stringStore return. It reads the operate popup payload as GetCommonOperateInfoReqBean.OperateInfo and implements the photo listener as the nested GroupPhotoViewView.OnGroupPhotoItemListener. It also calls CommonOperateViewModel.getCommonOperateInfo with AppContext.getAppContext(), UserGroupGreetModel.sendMultiMessage, CommonDialogs.showTwoButtonDialog, PushRouteHandler.dispatchWithSameText, and ExclusiveCallDialog.setOperateInfo followed by showDialog. The shared code around it has moved on. The other callers of PreferenceStores, such as the guide helper and the location dialog, also move from get and set to getValue and setValue, so this file moves with them.

The fix is a straight rename to the current entry points, with no logic change. The stores become getValue and setValue. The listener becomes the top-level OnGroupPhotoItemListener from the chatcontact ui package. The operate request becomes fetchOperateInfoByType with AppContext.getContext(), and its payload is read as GetCommonOperateInfoReqBean.Data. The popup is filled with bindData and shown through DialogHelper.show. Both multi-send call sites move to sendMultiMessageWithVideo, and the argument lists stay the same. The prompt uses showNewDialogWithSub with the same title, text and button labels, and the 8120 branch calls dispatchCodeOnly with the same code and message. I could add local wrappers that keep the old names, but that would hide the migration and leave two spellings in the project, so I follow the new names directly.

A few of these renames are not obviously the same behaviour, and I still need to check them. I need to confirm that dispatchCodeOnly routes error 8120 the way dispatchWithSameText did. I need to confirm that showNewDialogWithSub still presents two buttons with the same callbacks, and that sendMultiMessageWithVideo still handles a null photo argument in the video path. I also need to check that DialogHelper.show does what showDialog did on the exclusive-call popup, and that Data still exposes commonPopInfoBean.show_dialog, because the show decision depends on that field.

The ordering rules have to survive the rewrite. For the ringback prompt, the count is read before the intro dialog is shown and then stored as count plus one. The daily multi-send counter works like this: when the stored day differs from today, it writes today and sets the count to 1, then returns false. On the same day it increments the count and returns true only when the count equals 3, and it writes the count back either way. The login reminder writes today only when it is the first time today and the user is male. The operate callback still checks that both data levels are non-null before touching the popup, and it still checks that the host Activity is not destroyed before acting on it.

The keys stay the same, including the uid suffix, so the rename does not reset anyone's stored counters or flags. The imports also change: DialogHelper and the top-level listener type come in, and the nested listener reference goes away.

A test should pin down the daily counter: a new day resets it to 1 and returns false, and the third click on the same day returns true. It should check that the ringback count increments by one per showing, and that the login reminder writes the date only for male first-of-day users. It should also check that the exclusive-call popup is shown only when show_dialog is true, and that an error code of 8120 is passed to the push route handler with the original message.